The Agora bridge is hard to read. Many locals and lambda parameters have meaningless names such as pdm, sap, sam, b, s, i and i2. One name is actively misleading: the second argument of the user-joined callback is called reason. There are also throwaway temporaries, `!!` on values already known to be non-null, and a safe call on a non-null uid. I want this code to read clearly and compile without needless warnings. Nothing Lua receives may change: every message key, value and callback order stays the same.

The bridge is the layer between Lua calls and the Agora engine, media player and KTV API, so people read it often when tracing a message. Right now the names get in the way. setAudioMediaPlayerDualMonoMode holds its mode in pdm, the pitch setter uses sap, and the mute setter uses sam. adjustRecordingSignalVolume keeps the recording volume in a variable called mixingVolume, which suggests the wrong API. The event lambdas are worse. The role callback's boolean is b. The audio-mixing callback gets i and i2. The volume callback calls a single speaker entry speakers. The user-joined callback calls its second argument reason. I plan to name each of these after what it holds: mode, pitch, muted, volume, broadcaster, state and reason, speaker and totalVolume, and elapsed for the user-joined value. The local-audio callback's stats becomes state, because it is a state code. The effect-finished lambda never reads its argument, so it becomes `_`.

The rule I hold to is that the Lua contract does not move. The user-joined handler still writes under the key "reason" even though the value is now named elapsed. Renaming the key would break whatever Lua script reads it. For the same reason the other maps keep their keys: "state", "reason", "uid", "volume", "vad", "voicePitch", "total_volume" and "code". Only the Kotlin-side names change.

Several small things only add noise. In musicMediaPlayerStart and musicStart, pos is stored as Any? and then cast with `as?`. Casting map["pos"] directly gives the same nullable Double, so a missing or non-numeric pos still falls back to 0 as the comment says. In pauseRecord and cancelRecord, a call temporary with a stray semicolon can become one chained safe call. In parseFun, funcNameSeq just re-types funcName as a CharSequence, and TextUtils.equals accepts the String as is. The extra parentheses around position in the set-position call can go too.

The `!!` on luaFunc inside the record callbacks is redundant. In pauseRecord and cancelRecord the lambda sits inside an `if (luaFunc != null)` check. luaFunc is a parameter, so Kotlin smart-casts it even inside the closure. For startRecord and continueRecord I still need to confirm that the same guard, or a non-null parameter type, covers the lambda before I drop the `!!`. In the KTV setup, uid?.toInt() only makes sense if uid can be null. I need to confirm it is non-null there, so that uid.toInt() passes the same value.

The same cleanup runs through the files next to this one. JsonTOJava gets percent and path for its callback arguments. CZego's callback interfaces get errorCode and totalVolume for parameters whose names misstated their meaning. CZego also loses two fully qualified KeyCenter references and a temporary boolean. CIMediaPlayer renames its state-change callback method to callback_playerStateChanged, because callback_volumeindication described the wrong thing. That rename touches an interface method, so every implementer of PlayerStateChangedcallback has to follow or the build fails. I need to search the project for those implementers, including any in this bridge.

There is no logic change here, so the check is that the output stays the same. A useful test drives the event handler with fake engine callbacks and compares the JSON sent to Lua before and after. The user-joined message should still carry "reason" with the elapsed value. Volume indication should still send one message per speaker with total_volume repeated. The start functions should still treat a missing pos as null. Beyond that, a clean compile without the unnecessary-safe-call and unnecessary-non-null-assertion warnings is the practical signal.